The catalog item class has misleading field names: the stream id sits in `url`, the stream link in `quality`, the archive flag in `autoStart`, and so on. The fields should be named for what they actually hold, so catch-up and channel-loading code reads correctly.

Today `DownloadRequest` carries three final fields (`url`, `label`, `referer`) and a set of mutable ones. Callers use them in ways the names contradict. `MultiActionClickListener` builds a timeshift link from `channel.url + ".ts"`, so `url` is really a stream id. It stores that link in `quality`, and it picks the loaded lists by `mode`. `LiveStreamLoader` filters flagged channels on `autoStart`, which really marks channels that have an archive. I will rename the fields to `id`, `title`, `categoryId`, `extension`, `type`, `image`, `streamUrl`, `duration`, `rating`, `addedAt` and `hasArchive`. I keep the same defaults in the same order: "mp4" for the extension, "live" for the type, and empty strings for the rest. I leave the class name alone to keep the churn down.

The one subtle point is `duration`. It changes from a `long` to a `String`, and the old numeric value moves to `addedAt`. Any caller that wrote a number into `duration` has to switch to `addedAt`. A numeric write to the new `String` field would not compile, but a string concatenation could quietly still compile. Every reference in the project still needs a look. A test should pin down the constructor assignments and the default values.